In the Task 2 writing practice list, tapping two questions in quick succession misbehaves. The screen for the second question can open with exam data that belongs to the first question, or the detail screen can open twice. Students then write against a stem that does not match the question they picked, which is confusing and undermines the practice session. The wanted behaviour is that two fast taps produce exactly one detail screen, for the question tapped last, and that its exam data matches that question. A regression test should cover this.

The Task 2 fragment handles a row tap through onQuestionClick with a position. It probably fetches the question's exam data asynchronously and then starts WritePracticeActivity. The intent carries the WriteQuestionListBean under "WritePractiseJumpDetailsData" and the ExamData under "ExamData". When a second tap arrives before the first fetch has finished, the two requests race. Whichever response lands first can be paired with whichever bean is current, and each response can also start its own activity. That is how the stem gets mismatched or the screen opens twice.

The fix I want is that the latest tap wins and any earlier pending result is dropped. A simple debounce that ignores the second tap is an option, but it would open the first question even though the user clearly picked the second. Keeping a separate flag that blocks taps has the same problem. So the fragment should remember which request is current, discard responses that are stale, and always pair the bean with the data from its own response, not with shared mutable state. I still need to check how the fragment stores the selected bean today, and whether other tap paths such as the category popup share that state.

The test drives the real flow. It opens WritingPracticeByKindActivity, clicks part2Cb, finds the WritePracticeTask2Fragment and waits until rcv_task2_list has at least two children. It then calls onQuestionClick(0) and onQuestionClick(1) back to back and waits for the first started activity. It pins down that the ExamData's question stem contains the tapped bean's getWriteQuestionStem, so the data belongs to the bean that went with it.

The test then checks that no second activity starts. It sleeps briefly, idles the main looper with ShadowLooper, and asserts that getNextStartedActivity is null. This catches a late stale response that would launch again. The test checks that data and bean agree but does not assert which index was opened. I can keep that assertion loose while still forbidding a duplicate launch.